When a member opens the full-text editor for a profile field such as Location from the assistant menu, the editor's action bar does not clearly say which field is being edited. It should read "Edit Location" so the member knows what they are changing.

The assistant menu test already walks a member into UserProfileEditFulltextActivity. It checks that the value "London" appears and sits below the bar, then hides the keyboard and touches the about field. Nothing checks the bar's title, so a generic or missing title would go unnoticed. The wanted title names the field, "Edit Location". The activity probably needs to build that title from the field it was opened for and set it on its support action bar. That code still needs a look to confirm where the field name comes from.

I pin this down in the existing test rather than in a separate one. The activity is already reached with the Location field open. I read the title right after confirming the value is visible and readable. I compare it with assertEquals against "Edit Location" using getSupportActionBar().getTitle().toString(), so a null bar or title fails loudly. Other fields opened through the same editor probably need the same check later.